On the design upload screen, the commit button becomes enabled once a title and both pictures are present. It stays enabled if the title is cleared afterwards. It should disable and dim again whenever something required is missing, so an incomplete design cannot be submitted.

Right now checkCommitBtn in DesignUploadActivity has only one branch. When the title and both pictures are present, it enables commitBtn and sets the background alpha to 255. There is no else branch, so once the button is on it never turns off. Its own doc comment says so. The fix is that else branch: disable the button and set the alpha to 76, which is the dimmed value. I still need to check that checkCommitBtn runs on every title text change and not only when a picture arrives. Otherwise clearing the title would never reach the new branch.

In UploadTest I will keep the existing flow: answer both picture prompts, then wait for commit to be enabled. After that, clear upload_title. The test should then assert that commit is disabled and that its background alpha is 76. Then it sets a title again, asserts commit is enabled, clicks it, and expects CommitSuccessActivity.